The team test opens "我的团队" from the Mine tab but only checks the team screen. It never checks that the Mine tab's own count of team members invited today, shown in tv_team_num_today, reads 2 before navigating. A regression in that count would go unnoticed, so the test should pin it down.

Today the test builds a team of three under "me": Zoe and amy are direct invites, and Bob is invited by amy. It then uses the fromMineTab helper to jump straight to MyTeamActivity and asserts the rows, "今日邀请: 2人" and "共3人". The helper hides the MainActivity instance, so nothing checks that the Mine tab itself shows today's invite count. That count should be 2, matching the two direct invitees, and not Bob.

I will inline the navigation instead of adding a new helper. I build MainActivity with Robolectric, click "我的", and waitFor the tv_team_num_today text to equal "2", since it probably loads asynchronously from the server. Then I click "我的团队" and take the activity with openNext. The assertions on the team screen stay as they are. The test pins down that the badge counts the two direct invites and not Bob.